Contact search misbehaves on ordinary input. A lowercase query does not find a contact whose name is capitalised, so "ann" misses "Ann". A query with characters such as "+" or "(" is not taken literally and can break the search outright. Typing a name or part of a phone number should find every contact that contains it, ignoring case, with matches in their current order. The search code also calls helpers and base classes under opaque names. It should use the standard Kotlin coroutine, regex and LiveData APIs like the fetchers it sits beside, so it can be read and maintained.

Today the fetcher's i method does nothing when the query is empty, so the previous value of _results stays. Otherwise it builds a regex from the query, filters viewModel.allContacts through a ContactNameFilter wrapped in a LambdaPredicate, and publishes a SearchContactInfoModel holding the query and the matches through _results.h. The pattern comes from qa.j_2.P applied to hb.n_2.h0(query), with "(?:" as the separator, null for the next three arguments and 62 as the last, plus hb.j_2.P(query.length() - 1). It is compiled by hb.f_2 with flags 0.

Two problems follow from that. Flags 0 makes the match case-sensitive, so a lowercased query cannot find a capitalised name. Nothing appears to escape the characters, so "+", "(" or "." from the query go into the pattern as regex syntax. That gives wrong matches or a pattern that does not compile. I also cannot tell what hb.j_2.P returns from a single count, or whether the "(?:" groups it opens are ever closed correctly. The opaque names hide all of this, and that is reason enough to rewrite the pattern step rather than patch it.

I want the same shape the code already intends. "ann" should become "a(?:n(?:n))": the characters joined with "(?:", then query.length() - 1 closing parentheses. Each character goes through Regex.escape before joining so it matches literally. The regex is compiled with RegexOption.IGNORE_CASE. I keep the nested-group shape instead of switching to a plain substring or contains check, because ContactNameFilter receives both the regex and the query. The comment claims ContactSearchAdapter highlights matches the same way, but I still need to check that. If the adapter builds its own pattern case-sensitively, the filter and the highlighting will disagree, and the adapter needs the same rule.

Edge cases. An empty query still publishes nothing. A one-character query repeats ")" zero times, so the pattern is just that escaped character. Regex.escape probably quotes each character as its own literal block, which nests safely inside a group. I pass limit -1 to joinToString so nothing gets truncated. Whether IGNORE_CASE covers non-ASCII names depends on how Kotlin's Regex sets its flags, which I believe adds Unicode case folding, but that is worth confirming. Result order should follow allContacts, since the stream only filters. I should also check whether ContactNameFilter uses find or a full match.

The rest of the class moves to the real APIs. The annotation becomes DebugMetadata. The class extends SuspendLambda with arity 2 and implements Function2. The three overridden methods become invoke, create and invokeSuspend. throwOnFailure replaces t7.b_2.H, Unit.INSTANCE replaces pa.e_2.a, and _results is posted through postValue. invoke keeps its behaviour of building a fresh fetcher through create and running its body at once. The frequent-contacts and favourites fetchers, the permissions coroutine and the view models' MutableLiveData and Job fields are moving the same way. The fields and types this class touches on SearchContactsViewModel, allContacts and _results, have to match, so that view model needs the same treatment.

A test should check these cases. "ann" matches "Ann". A query such as "+1" or "(" runs without an exception and matches only names containing those literal characters. An empty query leaves the prior _results value untouched. Matches keep the order of allContacts. The published model carries the query it answers. A single-character query works.